The add-web-app step cannot finish. The web app repository only hands out an untyped DAO and offers no way to reach an app context, fetch a site's icon, or pin a home-screen shortcut. That means a newly added web app cannot be saved with its icon or placed on the launcher. The repository the UI uses should support all of this. Jobs with no context should still work without it.

Today UpdateSource implements WebAppRepository only through getDao, which returns Object. Any caller has to cast it to WebAppDao_Impl before it can insert a row. The add-web-app step needs more than storage. It needs a Context, the site's icon, and a pinned shortcut. I'm widening the interface with getContext, fetchIcon(host) and createShortcut(app, icon), and tightening getDao to return WebAppDao_Impl. UpdateSource will keep the application context from its constructor, the same one it already passes to database.init, so it doesn't hold an Activity. fetchIcon opens /favicon.ico over https and decodes it. Any failure, whether network, a missing file or undecodable bytes, gives null, so the caller can fall back to the launcher icon. createShortcut reuses the existing PinWebAppShortcut job. It puts the bitmap in a DownloadJobRef and casts the WebApp to UpdateTarget to read its url and name, so it assumes every WebApp is an UpdateTarget.

The interface changes ripple outward. The anonymous repository in WebAppCleanupCoroutine needs stubs: getContext throws, fetchIcon returns null, and createShortcut does nothing. Tests should pin a few things down. fetchIcon should return null, not throw, for an unreachable host. createShortcut should pass through the app's url and name. getDao should return the typed DAO that the new insert runs on.